In the portfolio template DB map, the `portfolioStyleId` foreign-key mapping on the `prtfl_style_pk1` column is declared with `PortfolioTemplate.DATA_TYPE`, the template's own type, instead of the type of the row it points to. Ids loaded from that column are therefore typed as template ids rather than portfolio style ids. That mislabels the references and can confuse any code that relies on the id's data type. The mapping should carry the portfolio style type.

Right now the static block in `PortfolioTemplateDbMap` maps `portfolioStyleId` to `prtfl_style_pk1` with `PortfolioTemplate.DATA_TYPE`. The only mapping that should use the template's own type is `id` on `pk1`. The style column holds the key of a portfolio style, so the `IdMapping` should name `PortfolioStyle.DATA_TYPE`, and I need to import `blackboard.platform.portfolio.PortfolioStyle` for that. Everything else in the mapping stays as it is: the property name, the column, both `Use.INPUT` settings, and the `false` flag. The fix only changes the type attached to the `Id`. I am not adding a conversion or a separate lookup, because the data type argument is exactly where the mapping records what the key refers to.

The same copy-paste mistake shows up in sibling maps, so I am fixing them together. `EPortfolioTemplateDbMap` gets the style type in both MAP and LIST_MAP. `PortfolioCourseDbMap` gets `Portfolio` and `Course`, `PortfolioUserDbMap` gets `Portfolio` and `User`, `PortfolioPageTemplateDbMap` gets `PortfolioTemplate`, and `RecipientDbMap` gets `User` and `Course`. Callers that compare or construct these ids probably assumed the wrong type and still need a look. A test should load a template and assert that `getPortfolioStyleId()` has the portfolio style data type. It should also check that insert and update still write the same column value.